The album folder adapter's callback, AlbumFolderAdapter.OnAlbumSelectListener with onAlbumSelected, now goes by AlbumFolderAdapter.OnFolderClickListener with onFolderSelected. PictureAlbumPopup still implements the old name, so it no longer compiles. It has to follow the new name so that picking a folder keeps updating the grid and closing the popup.

PictureAlbumPopup implements AlbumFolderAdapter.OnAlbumSelectListener and overrides onAlbumSelected(String folder, List<PictureMedia> medias). When medias is non-null and non-empty, it tells its listener and dismisses itself. A null or empty list is ignored and the popup stays open. The adapter interface is being renamed to OnFolderClickListener with onFolderSelected, probably as part of making the picker callbacks read consistently. The grid activity's callbacks get similar renames, such as onSelectionChanged and onPreviewRequested. The popup just has to follow: I change the implemented interface and the override name, and leave the parameters and body alone.

I don't keep a bridging default method or an alias interface. That would leave two names for the same event. The compiler will catch any other implementer or call site still using the old names, and any other adapter wiring needs a look. A test should pin down that selecting a non-empty folder reaches the listener and dismisses the popup, and that an empty or null list leaves the popup showing.